The abtest library's logger and related singletons are moving to Kotlin. The Java database classes still reach the logger the old way, so they no longer compile against it. The database manager and its helper should build again and keep writing the same log lines at the same points: constructor, insert, query, close, schema create and upgrade. Behaviour should not change.

Today AbTestDbManager logs through `Logger.instance.i(TAG, ...)` in its constructor, `insert`, `queryALL` and `closeDB`. DatabaseHelper does the same in `onCreate` and `onUpgrade`. Logger is becoming a Kotlin `object`, which Kotlin callers now use directly: the new Kinds code calls `Logger.d` and BaseInitBuilder assigns `Logger.logger`. From Java, such an object's singleton is reached through the generated `INSTANCE` field, so the `instance` member these classes rely on goes away. The fix in both Java files is to call `Logger.INSTANCE.i` with the same tags and messages.

One alternative is to mark Logger's methods `@JvmStatic` so Java can call `Logger.i` directly. Another is to keep an `instance` alias on the object. Either one widens the Kotlin side only to serve two Java files, so I prefer to touch the call sites. I still need to check the rest of the project for other Java uses of `Logger.instance`, and for other Java callers of the KindsManager setters that became properties. No test covers a rename like this. What matters is that the module compiles and that these messages still reach the logger configured by BaseInitBuilder.